The parameter names of doActionDetail and submitData differ from one fragment to the next. The same arguments show up as position/billId, id/name, checkItem/title, and uuid/fileName. This misleads anyone who reads or implements these callbacks. Each override should name its arguments for what they actually carry.

In this fragment, doActionDetail(int position, String billId) passes its arguments straight to StorageBillItemsActivity.startActivity(context, billId, 10, position). The string goes in the title slot and the int is a storage action type, so the names are wrong. submitData(String uuid) stores its argument with storageBill.setAttachmentUrl. That value is an attachment URL, not a uuid. The other implementations (GoodsPriceAdjustFragment, BorrowSellFragment, GoodsMngFragment, DepotMngFragment, CostTransferFragment, AccountingPayFragment) each use their own misleading names for these same arguments.

I am renaming the parameters to storageActionType/title and attachmentUrl in every override rather than adding comments, because Java does not tie override parameter names to the interface's names. The declaring interfaces probably deserve the same names, and that still needs a look. Behaviour does not change. The null check still keeps the existing URL, and the constant 10 passed to StorageBillItemsActivity.startActivity stays 10. There is no logic for a test to check, so a compile of all implementers is enough.